Several local variables in ResourceLoader still have meaningless names such as bounds3, w2, i2, j3, i1, j1, l2, i, type0, arg0 and extra0. The rest of the class already uses descriptive names and explanatory comments, so these stand out and make the menu layout, reward-meter clipping, language strip lines, speed dial outline, map-point loading and map entry code harder to read. In some places they even mislead: the first map point is read into type0, arg0 and extra0 although the values are x, y and z coordinates. Rename them to say what they hold, without changing any behaviour.

These locals carry placeholder names that say nothing about their contents, and the comments around them already describe what each value is. In the menu layout, bounds3 holds ScrollLayer.bounds[3]. It is subtracted from the screen height, along with the soft keys, button and a line of spacing, to get rowGap, and then it is the base for menuY. So it acts as the top of the free area, and freeTop fits. In the partial reward bar, w2 is digitFont.getPartWidth(5, 0), and the comment calls it part 0's width, so partWidth.

The black strip drawn for languageIndex == 1 appears four times, in the status-bar branches and again around scaleY(100). Each copy uses the same pair i2 and j3. i2 is the y coordinate of a horizontal line that moves down by 18, and j3 counts the two lines. I want the same names in every copy, lineY and line, so the duplicates still read as the same idiom. Each copy declares its own variables inside its own if block. As long as every copy is renamed in full, nothing can shadow or clash with anything.

In the speed dial, i1 and j1 are the x and y offsets from -1 to 1 that stack copies of the needle into a thicker outline, so ox and oy. l2 is the last part index of iconFont group 0, computed from partCounts[0x0] minus one, so lastPart. In loadMapPoints, the short i is the row count read first, and it sizes mapPointX, mapPointY and mapPointZ and bounds the row loop. rows says that, and row stays as the loop index.

The map entry code is the most misleading case. type0, arg0 and extra0 are read from mapPointX, mapPointY and mapPointZ at index 0 of the cursor row, and the first two go into TrigMath.atan2 for mapYaw. Those are coordinates, not a type and arguments, so they become x0, y0 and z0. z0 is read and then, in this span, not used. I keep the read as it is, since it still fails the same way on a row with no points, which the comment warns about, and dropping it is not the job of a rename.

I am not going to restructure anything, for example by pulling the repeated two-line strip into a helper. That would be a real refactor, and the task asks for readability with behaviour left exactly as it is. Renaming keeps the change easy to check. Every expression keeps its operands, the order of evaluation, and its types. The short casts on rows and the map values stay, and so does the integer division in rowGap / 2, listHeight / 2 and rewardMeter * partWidth / 100.

All of these are method-local, so nothing outside the file can refer to them. Still, I have to make sure each new name does not match a field in the same scope and hide it. freeTop, partWidth, lineY, line, ox, oy, lastPart, rows, x0, y0 and z0 probably are not field names here, but I will check against the class's fields before settling, since a hidden field would compile and quietly change meaning. A test has no new behaviour to cover. It should confirm that the class compiles, that menu placement, the reward-bar clip width, the strip lines and the map yaw come out the same as before for fixed inputs, and that loadMapPoints still builds arrays of the same shape.